The `getCompanySubNodeID` parameter is documented as "only the next level of child nodes" but is passed straight through as the request's recursive flag. So `true` actually lists the whole subtree. Callers reading the signature can easily pass the wrong value. Its name and doc should describe what it really does.

Today the third argument of `getCompanySubNodeID` is called `isChildOnly`, and its javadoc says it controls whether only the next layer of children is wanted. The body hands it unchanged to `request.getParam().setRecursive(...)`, and an inline comment only notes that it is not inverted. Passing `true` therefore asks for a recursive listing, which is the opposite of what the name promises. The comment points out the trap but does not remove it.

One option the code suggests is to invert the value with `setRecursive(!isChildOnly)` so that the name becomes true. That would silently flip the result for every existing caller. Those callers probably pass values that work under the current behaviour, so I'd rather keep the behaviour and fix the naming. I rename the parameter to `recursive`, update the javadoc to say that `true` means the whole subtree rather than only the next level, and drop the now-pointless comment. The public signature's types don't change, but call sites still need a look to check that each argument means "recursive" and not "child only". A test should pin down that `true` produces a request with recursive set to true, and `false` one with recursive set to false.